The TV guide's program lookup for a channel should hand back the guide's item type, because the new guide page treats programmes as items. On click it plays a past programme from the archive, and for an upcoming one it shows the title and start time. Right now the lookup returns a raw list from the EPG repository's range query, which isn't typed for that.

Right now ProgramFinder.programsFor calls the static EpgRepository.getProgramsInRange on AppState.epgRepository. It passes the channel, the from/to window and a set of extra arguments (0, true, 8) whose meaning isn't clear from here, and it returns that result as an untyped List. The guide page's handlers expect items they can call getTitle and getStart on, and can pass as the program when playing from the archive, so the lookup needs to yield ItemSource entries.

My plan is to ask the repository to fill a fresh ArrayList<ItemSource> through loadProgramsInto with the same channel and window and false as the last flag, then return that list. Whether false gives the same overlap semantics as the old call's arguments still needs a look, because the doc promises every program that overlaps from..to. The declared return type stays the raw List, so existing callers compile unchanged. A test should check that programs straddling either boundary are included and that an empty channel gives an empty list.